Constant lines are not handled consistently. After a line is moved to another axis, `clearData(16)` should still leave the chart with no constant lines. `contains`, `indexOf`, `lastIndexOf` and `remove` should find a line the caller holds. Removing through the collection's iterator should drop the right elements.

Constant lines are stored as custom grid lines on the chart's axes. `getConstantLines` builds a new `ConstantLineCollection` over the chart object on every call. `clearData` with flag 16 calls `clear()` on one of these temporary collections. Once a line is moved with `setAxis(2)`, that path probably does not reach every axis's storage. I will instead enumerate `getAxis().elements()`, get each wrapper's internal server `Axis`, and clear its `getCustomGridLines()`. That empties the real storage on every axis. `getConstantLine` will use the typed `getItem(index)` rather than casting `get(index)`. The comment on `getConstantLines` will now say only that `getConstantLine` builds its own collection, since `clearData` no longer does.

The collection compares the caller's wrapper against the internal grid-line objects. So `contains` and `remove` need to pass `getInternalObject()`. `indexOf` and `lastIndexOf` should call `equals` on the caller's item. The iterator's `remove` must step its cursor back and reset `lastReturned`, so a second `remove` throws `IllegalStateException`. Tests should cover these cases:
- after `setAxis`, `clearData(16)` gives a size of 0;
- `contains`, `indexOf`, `lastIndexOf` and `remove` work on a held line;
- flags and values round-trip through `getConstantLine`;
- iterator removal leaves the expected survivor.